The wish-list edit row builds each author's display name by calling a static-style helper on AuthorSharedType, unlike the rest of the app, which is moving to receiver-style author helpers. It should use the same extension-style call so it keeps compiling and stays consistent, with the author text unchanged.

Right now LibraryEditWishListViewHolder fills libraryEditWishAuthor by joining book.authors with the default separator. Each entry is mapped through AuthorSharedType.fullName(author), and a null list falls back to empty text through orEmpty(). The helpers on AuthorSharedType's companion are now used as receiver extensions elsewhere, for example author.initial() in the digital product detail and author.fullName() in LibraryWishListViewHolder. So I switch this call site to author.fullName() and import fullName from the companion explicitly. Extension members declared in a companion are not in scope at the call site without that import.

The joining behaviour must not change. Authors stay separated by ", ", null authors still give an empty string, and the formatted name for each author stays the same. A small test should check that a book with two authors shows "A, B" and that a book with null authors shows empty text.